In the notifications screen, a failed request leaves the screen stuck. The user sees the "Server or Network error" toast (or the server's error text), but the pull-to-refresh spinner keeps turning and the load-more spinner stays visible. The page counter has already moved on, so the next load more skips the page that failed. The load-more footer also never appears under the list. A reply that arrives after a refresh can also act on a list that has since been replaced. On failure, the indicators should stop, the failed page should be retried next time, and the footer should show. The Messages screen needs the same fixes.

Before each request, updateListWithData turns on the refresh spinner and shows progressBarLoadMore. refreshLoadingMoreData increments mPageData before it sends the request. Only onSuccess clears the refreshing and loading states and hides the footer spinner. onFailure and onError only show a toast. So after any failure the indicators stay on, and mPageData still points at a page that never loaded. The footer view is inflated in the setup code and its text and progress bar are looked up, but it is not attached to mListView there, so it is probably never on screen. I will add it with addFooterView right after inflating it.

In both failure callbacks I will clear setRefreshing and setLoading, hide progressBarLoadMore, and set mPageData to thePage - 1. The next load more then asks for the same page again. A failed refresh of page 1 sets the counter to 0. The next load more raises it back to 1, which is acceptable. A refresh replaces the adapter, so a late reply from before the refresh must not change the current state. Rolling the counter back in that case would be wrong, and so would appending rows. Rather than add a separate request counter, I will capture mAdapter when the request is sent. Each callback returns early if the adapter has changed. Adapter identity already marks a generation, so this needs no new field. All three callbacks must check it, including onError with a null error.

MessagesFragment has the same shape, so I will give it the same fix. Because the footer is now a child of the list, the test helper that collects rows must leave out footer views. Any wait that relies on the adapter count being greater than zero probably needs to wait for a real row instead. The test should stop the backend, trigger a request, wait for the error toast, and then check that the swipe layout is not refreshing and that load_progress_bar is GONE.